Move the mute-this-ad reason proxy off the old ipc.BaseProxy helper and onto the shared binder.BinderProxy base class, so that every remote interface proxy in the ads code is built on one base class with one naming style instead of two parallel helpers.

Right now MuteReasonProxy extends ipc.BaseProxy and uses its helpers: obtainRequest() to build a request parcel and transactAndReadReply() to send a transaction code and get the reply back. getReasonId sends code 1 and getReasonDescription sends code 2. Each reads one string from the reply, recycles the parcel and returns the string. The need is to standardize on binder.BinderProxy. That class probably offers the same two operations, under the names obtainData() and transact(). So I change the import and the superclass, and rename the calls. The descriptor string passed to super, the codes, and the read-and-recycle order all stay as they are.

The point I have to confirm is that BinderProxy.transact really matches the old behaviour. It needs to write the interface token, check for a remote exception and return a reply that I own, because I recycle it myself. If it recycled the reply itself, my recycle call would free it twice. I also need to confirm that obtainData() writes the descriptor just as obtainRequest() did. Other proxies that still use BaseProxy are probably being moved as well. A test should check that both methods send codes 1 and 2 with the right interface token and return the string from the reply.